The telemetry aspect code reaches the shared logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.Companion.telemetryManager`. Those accessors are being replaced. All call sites need to use the new ones consistently so that request-status telemetry keeps compiling and logging as before.

Right now `RequestProviderTelemetryAspect` builds a join point for the fetch-request-status call. It passes `AspectLogging.aspectOf()` into `fetchRequestStatusAdvice` and unboxes the result to Int with `Conversions.intValue`. After the body runs, the advice logs the boxed result only when `McDTelemetryManager.Companion.telemetryManager` is non-null. The other aspects (listener, Google Pay, subscription builder, payment) and `AETButtonModel` follow the same pattern. They are all moving to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, so this file has to move with them. Otherwise it would be the one place still relying on the old access path.

I'm only swapping the accessors and leaving the rest alone. The null-check via `?.let`, the zero timings, body-before-logging ordering and the Int unboxing all stay as they are. `getTelemetryManager()` should return nullable just as the property did, but I still need to confirm that. A test should check two things: the status value is returned unchanged whether or not a telemetry manager is set, and `logJoinPoint` is called only when one exists.